Our GraphQL adapter sources import Apollo's JsonReader under the opaque alias f_2, so every fromJson signature reads "reader: f_2". Nobody can tell at a glance what type a reader parameter is, and the aliases make the adapters harder to review and maintain. The reader type should appear under its real name throughout the adapters, with no change in behaviour.

In SportFragmentImpl_ResponseAdapter, com.apollographql.apollo3.api.json.JsonReader is imported as f_2. Both the top-level fromJson and the one in the nested Type adapter declare their reader parameter with that alias. Nothing else in the shown hunks refers to f_2. The alias is only a local import name, so dropping it and importing JsonReader plainly changes nothing about what compiles or how parsing runs. I'll switch the import and both signatures to JsonReader, and leave the RESPONSE_NAMES lists and loop bodies alone. The JsonWriter alias g_2 is just as unclear, but I'm keeping this step to the reader so the change stays small. Writer signatures can follow separately.

The same alias shows up across many adapters: the fragment and mutation ResponseAdapters and the query and mutation VariablesAdapters. I have to apply this to every file, or the files left out will still declare their reader as f_2, since each file has its own aliased import. A search for "as f_2" and ": f_2" across the project should come back empty. I'll also check that no file already imports some other JsonReader that would clash. For tests, a full build is the main check. A parse test for SportFragment and its Type, plus the existing tests that the Variables adapters throw IllegalStateException on fromJson, should still pass unchanged.